The string helper class `TextUtils2` has an unclear name that reads as a copy of Android's `TextUtils`. Call sites using it for empty, blank and e-mail checks are hard to understand. Rename it to a clearer, general name everywhere it is used, including this form-parameter encoder, with no change in behaviour.

In `FormParamEncoder`, the helper is used twice. First it checks whether the configured charset is empty, and if so falls back to "UTF-8". Second it skips any map entry whose value is empty, so those pairs never reach `URLEncoder.encode`. The same helper backs empty, blank and e-mail checks in `UrlParamEncoder`, `VerifyClickListener`, `Platform178`, the login listener, and the register and send-email fragments. Its name says nothing about what it is for, and it sits beside `android.text.TextUtils` in at least one file, which invites mix-ups.

I'm renaming the class itself to `StringUtils` rather than adding a wrapper or alias. That way no second name is left behind. Every import and call site has to move in the same change or the build breaks, and I still need to check the files I haven't touched. No logic changes, so the charset fallback and the skipping of empty values stay exactly as they are. Existing encoder tests should still pass unchanged: an empty value is dropped, and a missing charset means UTF-8.